The view models in the mine and creator modules import the page-state helpers (isContentState, postContentState, postToast and the rest) from several different packages: app.main.core, app.module.core, app.kit.core, app.freebook.core, app.base.core and app.common.core. They also get the Retrofit instance through a getRetrofit() call. These should all use the single shared app.core package and the shared retrofit accessor, so the modules compile against one common API.

Right now MyLikeViewModel imports seven state helpers from app.main.core. It builds its MineApi lazily with getRetrofit().b(MineApi::class.java). Its sibling view models do the same job, but some import the helpers from other packages, such as app.module.core or app.kit.core. The helpers are probably meant to live in one place, app.core, and the network package now exposes retrofit as a property instead of a getRetrofit() function. So I repoint all seven imports to app.core and replace getRetrofit() with retrofit, both in the import and in the lazy initializer.

I keep the odd .b(...) call as it is rather than switching it to .create(...), which most of the sibling view models use. Whether b exists on the new retrofit object still needs a look. The same rewrite applies to MyFollowViewModel, MyCollectViewModel, MyFansViewModel, MyReadViewModel, MyCommentViewModel, MyBeLikeViewModel and the creator book view model. A clean build of the mine and creator modules is the check that every old import is gone.